The exercise list screen no longer builds against the reworked shared code. The common view and navigation helpers, the purchase dialog, the user holder, the list adapter and the load-more footer have all moved to new names or to Kotlin-style properties. This screen still calls the old ones. It needs to be brought in line so it compiles again, with the same behaviour as before:

- the wrong-answer practice button for VIP users
- the purchase path for everyone else
- the essay tutoring purchase
- dropping repeated items across pages
- footer handling

Loading a first page into a list that starts empty must not crash.

Today the activity builds its adapter with a null model list. It sets type, name prefix, title and base URLs through setter calls and reads the list through `adapter.models`. It shows views with `showEx`, sends non-VIP users to purchase through `openVipBuyFragmentFrom(true)` and opens `PayDialogFragment` with type "3" for essay tutoring. It fetches the user with `UserHolder.getUser` and swaps the footer with `getLoadMoreView()`. The shared code these calls point at has been reworked, so every one of them has to follow the new shape. The behaviour they drive has to stay the same.

Most of this is mechanical. The helpers become `show2` and `openVipBuy`, and the essay purchase opens `BuyFragment`. It still gets a bundle with "type" set to "3", so the purchase flow is chosen the same way as before. The user callback becomes `fetchUser`. The adapter now exposes type, namePrefix, title, baseUrl and baseImageUrl as properties, and the footer is reached as `loadMoreView`. I keep the footer logic exactly as it is. The footer is removed before it is re-added on a fresh load, and removed again when `hasNext` is false, so the list never holds two copies or a stray load-more row. `initLoadMoreView()` still runs before the adapter is attached, as the comment requires.

The part that needs thought is the check that drops repeated items. It uses `models?.last()`. That works only while the adapter's list is null or non-empty, because the safe call short-circuits on null. I want the adapter to start with an empty `ArrayList` instead of null, and once it does, `last()` on that empty list throws on the very first page. So the check has to use `lastOrNull()`, which gives null for an empty list and lets the first page through untouched.

The adapter's model getter now probably returns a less specific element type, so I cast the last element to `Exercise?` before reading its id. The essay branch compares against essay item ids with the same cast. That probably relies on the essay items being turned into exercise models before `setModels` or `addAllModels`, and I should confirm that in the adapter.

`recordsMap` becomes a `HashMap<Int, Record>` instead of a loose string-to-any map. `mergeRecordsIntoExercises` and anything else that fills or reads it still need a look, so that the keys really are integer ids and nothing puts other value types in. Refresh still does not clear it. The adapter, the helper extensions and `BuyFragment` need checks too, so that the new names and properties exist with the types used here.

A test should load an empty adapter and deliver a first page, and confirm there is no crash and the items appear. It should deliver a second page whose first id matches the last shown id, for example 42 following 42, and check that the repeat is dropped. It should also check that the footer is present while more pages exist and gone when `hasNext` is false. For type 1, a non-VIP tap on the wrong-answer button should reach the purchase screen, while a VIP or VIP-plus user starts practice with "isWrong" set. For type 2, the buy button should open the purchase dialog with type "3".